When the publish-choose screen's tab and pager setup runs again on the same fragment instance (for example after its view is recreated), the title list and the page list keep their old entries. The tabs get duplicated, counts are misaligned, and the pager can show stale or duplicated pages. The setup should produce exactly one title and one page per tab each time it runs. The nested pages should also stay tied to this fragment's lifecycle, not the hosting activity's.

Right now initTab appends a NumTitleBean with a count of 0 for every entry in mNavigatorList, and its own doc comment says it never clears numTitleBean. The pager setup appends a PublishChooseAlbumFragment to tabView, and also the videoRecordFragment when isTu is 1. Both lists are fields, so they outlive the view. If either routine runs a second time on the same instance, for example because onCreateView runs again, the lists double. The navigator then shows repeated titles and the adapter holds duplicate pages. The simplest fix is to clear numTitleBean at the top of initTab, clear tabView before refilling it, and update the doc comment to say initTab clears the list first. I prefer clearing over replacing the list objects because other code probably holds references to these same ArrayLists, such as the navigator adapter.

There is a second problem. The ViewPagerAdapter is built with activity!!.supportFragmentManager. That puts the child pages in the activity's manager, so they can outlive this fragment or clash with old instances when the view is rebuilt. childFragmentManager is the right owner for nested pages, and it also removes the activity!! dereference. A test should call the setup twice and check that numTitleBean has the same size as mNavigatorList. It should check that tabView holds one page when isTu is not 1 and two pages when isTu is 1.